The client stub for the Server interface loops forever whenever a call fails with a CORBA TRANSIENT exception. If the server is down or unreachable, any call to get_adapter, get_all_adapters, shutdown, process_id or activation_policy hangs the caller indefinitely and never reports anything. Callers need these operations to give up after a bounded number of attempts and surface the TRANSIENT failure, so that tools and management code can detect an unavailable server, report it and carry on, instead of freezing.

Each stub method wraps its request in an infinite while loop. It builds the request with _request, invokes it, and on success reads and returns the result. The catch for TRANSIENT holds only a comment saying to retry the request, so control falls back to the top of the loop and tries again. A TRANSIENT that comes up every time, such as a dead server, means the loop never ends. Nothing counts attempts, so nothing can stop it.

The smallest fix keeps the existing retry loop and adds a per-call counter, _retry, starting at 1. In the TRANSIENT handler I check _retry++ == 10 and rethrow the caught exception when it matches. That gives ten attempts in total before the original TRANSIENT reaches the caller, with its details intact. The counter is a local in each method, so concurrent calls and later calls on the same stub never share state. I keep the same pattern in all five methods, including the attribute getters _get_process_id and _get_activation_policy, because they all loop the same way.

Other exceptions pass through as they did before, since only TRANSIENT is caught. Other stubs with the same retry shape probably need the same bound, and it is worth checking whether the code that generates stubs emits this loop, so newly generated code gets the limit too. A test should use an object whose invocation always raises TRANSIENT and check two things: the call throws TRANSIENT after exactly ten attempts rather than hanging, and a call that fails a few times and then succeeds still returns its result.